In the level screens, a player can keep tapping the left or right answer button after the level has started closing, for example after the finishing point or a final miss. Those stray taps still run scoring, star saving and letter display on an Activity that is going away. Taps that arrive during shutdown should be ignored in every level screen.

Each level Activity, OneTwo here, attaches two anonymous click listeners to its answer buttons. Each listener compares onetwotable.leftstrong[rez1] with onetwotable.rightstrong[rez2] and then updates points, stars and the displayed letter. Some of these branches probably call finish(). Nothing stops a second tap, already queued, from running the same logic while the Activity is finishing. That can double-count a point, save stars again, or touch views of a dying screen.

The simplest fix is to return at the top of each onClick when isFinishing() is true. This is less invasive than disabling the buttons at every branch that ends the level, because those branches are scattered through long handlers. Both handlers need the guard, since the right one mirrors the left. The same fix has to go into every level class: OneFive, TwoSix, OneNine, RuOneFive, One, RuEight and the others. A test should finish the Activity, fire a click, and check that points and saved stars stay unchanged.